The score screen's code uses names that mislead. Its single stored-progress record is named as if it were a plural collection. The method that starts the interstitial ad is misspelled and capitalized like a class. The method that loads the rewarded interstitial ad is named as if it set up ad views. Related screens have the same kind of problems.

I want these renamed so that each name says what the thing is or does. Reading the scoring, unlocking and ad code should not need a second look to work out what a name means. Nothing should change in what the app does.

The score screen reads one `ProgressModel` from `databaseAccess.getScore`, using the category, sub-category and level id. It then uses that one record everywhere. It reads `highScore` to find the best score. It reads and raises `progress` from the star count and writes it back through `updateProgress`. It compares `totalLevel` with `level_no` to dim the next button and to decide whether to unlock the next level. It also feeds the progress bar and `setThemes`. The field that holds this record is called `progressModels`. That plural name suggests a list, even though every use reads the fields of a single object. The same screen has `CallNewInsertial`, which is misspelled and starts with a capital letter like a type. It also has `setAddViews`, which loads a `RewardedInterstitialAd` and sets up no views at all.

Nothing here is broken at runtime. The cost is in reading the code. Someone checking the star-only-rises rule or the last-level check has to keep correcting the names in their head. So this work is renaming only. The field becomes `progressModel`. The interstitial starter becomes `callNewInterstitial`. The ad loader becomes `loadRewardedAd`, because loading that ad is the whole of its body. The comment above `updateProgress`, which mentions `progressModels.progress`, has to follow the field name too. Otherwise it would point at something that no longer exists.

I considered a smaller step that only fixes the spelling, or only the field. But the same loose naming appears in the neighbouring classes. `LevelActivity` has `progressModelLis` and `progressModel1`. `ActivityCoin` has its own `setAddViews`, plus `addHandler` and `addRunnable` for what is really a once-a-second countdown, and a `typedArray` that holds spin values. `DatabaseAccess` has the constant `IsShow`, a `getProgressShowLevel` parameter called `level` that is actually matched against the category id, and a raw `"level_no"` string used where the `LEVEL_NO` constant already exists. If I rename them together, the ad loader has one name in both activities and the `isShow` and `level_no` column names come from their constants. The behaviour of each method must stay exactly the same. That includes the order in which `getProgressShowLevel` binds its arguments, sub-category first and then category.

The main risk is a missed reference. Everything renamed in this file is either private or used only inside the class, except `setAddViews`, which is public. Callers outside the class probably do not exist, but I still need to check the rest of the project, including any layout `onClick` attributes, before I drop the old name. The same check applies to `ActivityCoin.setAddViews`. The lambda in `setClick` reads the field when Next is clicked, not when the listener is set up. So it has to use the new name too, and it picks up the same object either way.

I have to leave the conditions exactly as they are. These include the `<=` and `>=` comparisons between `totalLevel` and `level_no`, the `progress <= 0` dimming check, and the `percentageProgress > 0` gate on unlocking the next level. The ad calls still run only when `ADS_VISIBILITY` equals "YES". Swapping names must not reorder anything. This matters most because `updateProgress` has to run after `progress` has been raised and before the next-button check and `setThemes`, as the existing comment says.

Because this is a pure rename, the build itself catches most mistakes. Any test should pin down that behaviour is unchanged. A stored high score of 7 and a run of 9 should show 9. A stored 2 stars against a run worth 1 should keep 2 stars and write 2 back. With `totalLevel` and `level_no` both 10, Next should be dimmed. For `DatabaseAccess`, a row inserted through `insertProgressData` should come back from `getProgressShowLevel` with the same `level_no` and `isShow` values.